PathFinder hangs when the target is unreachable. If no route of floor tiles, roads, links or bridges connects the start to the end, the breadth-first labelling loop runs forever, and the game freezes. The search should stop once no further cells can be reached and report the end as unreached, so callers can handle a missing path instead of locking up.

The search labels cells in passes. On pass `step` it scans the 33-wide `tileDistances` and `edgeDistances` grids, and for every cell equal to `step` it labels unlabelled neighbours `step + 1`. It then increments `step` and breaks only when the end cell has a non-negative distance. Nothing notices a pass that finds no cells at distance `step`, so when the end is disconnected the loop never ends. The existing comment even says so. The cheapest fix is to track whether any cell at distance `step` was found in either grid during a pass and let `while` run only while that holds. If no cell equals `step`, nothing can be labelled, and no later pass can find anything either. I mark progress where a cell matches `step` rather than where a neighbour gets labelled. That lets one extra empty pass run, which is harmless and keeps the change small.

On exit from the empty pass, `step` has been incremented and the end is still -1. Callers and the walk back currently assume success after the loop. The walk back needs to check whether the end is labelled and bail out or return no path, and probably so do its callers. That still needs a look. A test should build a map with a disconnected end and assert the search returns, and also that reachable paths keep the same length as before.